The scrolling list widget is called ScrollableList2, a vague numbered name that says nothing about how it works: it pulls rows on demand from an item provider. Give it a name that says what it is, and make every screen, row widget and callback use that name consistently.

The list class is a Container that gets its rows through ItemProvider.getCount and getItem. It is built with top and bottom margins, which DownloadScreen passes as new ScrollableList2(0, 0). It hands rows to handleMessage on DefaultSizeWidget subclasses such as ProgramRow, TextPanel, InfoPanel and ItemBrowserScreen, and it reports clicks through ClickHandler.onPointer. "ScrollableList2" suggests a second version of something rather than a list that asks its provider for rows as it needs them, so I'm renaming the class to VirtualList. I'm not adding an alias or a subclass under the old name: a leftover type would split the codebase between two names.

Because the type appears in interface and base-class signatures, the rename has to happen everywhere at once. DownloadScreen's anonymous provider methods getItem and getCount, and its onPointer override, must match ItemProvider and ClickHandler exactly. If they don't, onPointer would quietly turn into an overload that never gets called. The constructor's margin arguments, fields and widget bounds stay as they are. Other callers probably still need a look. The main check is that the project compiles and that a tap in the download list still reaches DownloadScreen.onPointer.